The startup receipt model still maps its JSON keys through an unclear annotation, `b_2` from `n3`, not through Gson's standard annotation. The runtime models should declare their wire names through Gson directly, so receipts decode from the same keys without relying on that opaque annotation.

RuntimeStartupReceipt declares five fields: accepted, eventId, duplicate, receivedAt and reason. Each is tagged with `b_2` carrying the wire name, and every one defaults (false or null), so a missing "accepted" reads as not accepted. The sibling models in this package are moving to Gson's SerializedName: the startup request, the attribution receipt and the attribution identifiers. The receipt should follow so the whole package uses one mechanism. The envelope reader that decodes submission responses works through a Gson JsonReader, which probably hands the receipt to Gson as well. I keep every key string exactly as it is, because the wire format must not change.

Swapping the import and the annotations is enough here. The defaults and the KDoc stay unchanged. A test should decode a receipt JSON with all five keys and check each field. It should also decode an object missing "accepted" and "duplicate". I should check how Gson treats Kotlin defaults here, because without a no-arg constructor it may leave them unset rather than apply them. Any remaining uses of `n3.b_2` elsewhere still need a look.